SetInvoiceActivity relies on raw numbers to route its traffic. It returns its result with 2151, sends the order-recalculation request under 2202 and matches the reply on 2202, and treats 10086 as the request-failure reply. Other screens repeat these kinds of numbers, so nothing ties the invoice result code to what the caller expects, and a typo would fail silently. These codes should come from the project's shared named codes, used the same way across screens. Behaviour must not change: the caller still gets the same result, and recalculation and error replies are handled as before.

The activity has three bare integers. When the user confirms, it puts the invoice type and, for index 0 with a non-empty title, the "title" extra into an intent, then calls setResult(2151, data). In recalculate() it builds a JSON body, starts CustomProgressDialog and calls GetJsonUtils.getJsonString with 2202, so the reply comes back to mHandler with msg.what equal to 2202. The handler also catches 10086, which stops the dialog and shows the "system busy" toast. The comments in the class header, the handler and recalculate() repeat these numbers.

The problem is duplication. The caller that reads the 2151 result, the request layer that sends 10086, and other screens each restate these numbers on their own. Sibling activities are moving to named codes in Constant, such as REQUEST_ERROR and the FLAG_..._BACK family. So I'll import com.ixdetor.clgs_app.utils.Constant and use Constant.FLAG_CHANGE_INVOICE_BACK for the result, Constant.FLAG_GET_RECALCULATE_ORDER_BACK for both the request and its case label, and Constant.REQUEST_ERROR for the failure case. I'll also update the comments so they name the constants instead of the numbers.

The main constraint is that the names must hold the exact same values. That way the caller's onActivityResult check and GetJsonUtils routing still match. It also matters for the switch: case labels need compile-time constants, so these fields must be static final primitives, not values computed at runtime. I probably should not replace the numbers with an enum or a per-activity local constant. An enum would not fit msg.what or setResult without converting it back to an int. A local constant would just move the duplication into this file. Sharing one definition is the whole point, so the caller and the request utility can probably switch to the same names.

Before finishing, I need to confirm that Constant defines all three names with values 2151, 2202 and 10086. I also need to find the caller that starts this activity and compares against 2151, and whichever code inside GetJsonUtils posts 10086, so that all of them agree. A test should confirm that confirming returns the same result code and extras as before. It should also confirm that a recalculation reply still reaches the 2202 branch and closes the dialog, and that a failed request still shows the busy toast.